The download-complete handler in VideoPlayLinksTask does not build, because it calls integer accessors on ConfigStore (getInteger and saveInt) and an Intrinsics class that it never imports. The handler should again save the link list, bump the VIDEO_TAG_EXTRACT count and open the source list.

Right now VideoPlayLinksTask saves the updated list under "VIDEO_LINKS", then reads "VIDEO_TAG_EXTRACT" through ConfigStore.getInteger and writes it back with ConfigStore.saveInt. It also calls Intrinsics.checkNotNull without importing kotlin.jvm.internal.Intrinsics. The Kotlin listeners touching the same counter are switching to ConfigStore.getInt and putInt, so I will use that pair here too. That keeps one accessor name per operation and keeps the Java and Kotlin call sites in step. I am not adding a local wrapper, because the read and the write would drift apart again. I also need to add the Intrinsics import.

The behavior stays the same. The not-null check still runs before the increment, so an unset VIDEO_TAG_EXTRACT still throws. The saveList call and the startActivity for SrcListActivity do not change. A test should pin down that a stored value n becomes n+1 and that SrcListActivity is launched. Other callers of the old names probably still need a look.